BookmarkTask still refers to several helpers by unclear or outdated names: the job launcher `ny.C`, the reference holder `a11`, `AppServices.repository`, and the DAO accessor `bookmarkDao()`. Other code now uses a shared database holder, a named coroutine-start helper, a mutable value holder and a getter-style DAO accessor. Point BookmarkTask at these so it compiles with the rest of the code. Saving and looking up bookmarks must behave exactly as before.

BookmarkTask drains a channel and keeps only the newest element: it tries to receive once more and falls back to `next`. It then starts a job through `ny.C` with the scope, a null, an `x8` block and the flag 3, casting `bookmarkRef` and `bitmapRef` to `a11`. In the add branch it reads the repository from `AppServices.repository`. It looks up an existing `Bookmark` through `bookmarkDao().db`, and when there is none it inserts a new one and reports `R.string.bookmark_added`. The surrounding code is moving to clearer names. TaskRunner already reads `DownloadUtils.database`, which is typed as `Repository`, and it has switched to plain kotlinx `Job` and kotlin `Unit`. So the old references here probably no longer resolve.

I do a straight rename with no change in behaviour. `ny.C` becomes `Coroutines.startJob` with the same arguments and flag. The `a11` casts become `MutableValue`. `AppServices.repository` becomes `DownloadUtils.database`. Both DAO calls become `getBookmarkDao()`. I still need to check three things: that `x8` takes `MutableValue` parameters, that the `entries` field on the new database holder is still castable to `Bookmarks`, and that nothing else in the file uses the old names. A test should insert a bookmark for a new URL, confirm the `bookmark_added` callback fires, and confirm that a second call for the same URL finds the existing entry.